Several generated message and builder classes type their nested message field with local placeholder classes (ConstExpr, Detail) rather than the real shaded protobuf types they are meant to carry. The Entry message and its builder should hold the shaded api.expr v1alpha1 Constant as their value. That way getValue, building, merging and nested-builder access all work on the actual Constant message, and callers can pass real Constant instances in and get them back out without conversion or mismatched casts. Related builders (Envelope with Expr, Container and NamedEntry with TypedExtensionConfig) need the same correction.

Today EntryBuilder stores its value as a ConstExpr. It casts the output of valueBuilder.build() and valueBuilder.getMessage() to ConstExpr, compares against ConstExpr.DEFAULT_INSTANCE when merging, and falls back to it when seeding the SingleFieldBuilderV3. Entry itself declares value as ConstExpr and returns ConstExpr.DEFAULT_INSTANCE from getValue when the field is null. The field is really supposed to carry the shaded io.grpc.xds.shaded.com.google.api.expr.v1alpha1.Constant, so the placeholder type leaks into every access path and would break as soon as a real Constant flows through.

My plan is to retype the field and every cast and default-instance reference to the fully qualified shaded Constant. For the default I call Constant.getDefaultInstance() rather than reaching for a public DEFAULT_INSTANCE field. Generated protobuf classes reliably expose the accessor, and it returns the same singleton, so the identity check in the merge path (value != default) keeps its meaning. I use the fully qualified name instead of adding an import. That avoids any clash with a same-named Constant or leftover ConstExpr elsewhere in the package.

Edge cases are all in the merge and builder-seeding logic. When no builder exists and the current value is set, non-null and not the default, the incoming value is merged through the nested builder. Otherwise the incoming value replaces it. getValueFieldBuilder seeds from the default instance when value is null. All of this must keep treating the shaded default as "empty". buildPartial still maps builder bit 4 to message bit 1. The cast to ValueBuilder on getBuilder() in the merge path stays as it is. It probably needs a look, because Envelope's equivalent now casts to Expr.Builder and calls mergeFrom, so EntryBuilder may need the same treatment.

Entry, EnvelopeBuilder (to Expr), ContainerBuilder and NamedEntryBuilder (to TypedExtensionConfig) change in step, and the stale app.model.Detail imports go. A test should build an Entry with a real Constant and round-trip it. It should also check that getValue on an unset field returns Constant.getDefaultInstance(), and that merging into an existing non-default value merges rather than replaces.